Several response models, among them the followed-land list model, carry setters that nothing in the app calls. These classes are filled by JSON deserialization and then only read, so the unused mutators are dead weight. They widen the public surface and suggest the objects are meant to be edited after parsing. Trim the setters that have no callers, and keep the ones the UI actually uses, such as the selection flag, so behaviour stays the same.

In AttentionLandListGson, the top-level class exposes getData and setData. The nested DataBean has getter/setter pairs for area, the two config type names, face_img, house_id, house_name, sold_price and unit_price. It also has setIsSelected, which pairs with getIsSelected. Most of these setters probably exist only because the bean was written with a full accessor set. If Gson fills these objects, it writes the fields directly through reflection, so dropping the setters should not change parsing. I still need to confirm the project's JSON adapter is field-based rather than property-based. I'll remove only setters that have no references, and I'll keep setIsSelected because a list that tracks selection probably toggles that flag at runtime. The same pass covers the sibling response classes, such as HomeTwoHouseGson, MyPublishHouseResponse, DevelpmentListResponse and DemandDetailsRespose, where I keep the setters that still have callers, like setIsFollow.

The main risk is a caller I overlook: another file that builds a DataBean by hand, a test fixture, or an adapter that writes edited values back. A project-wide search for each setter name settles that, and the compiler catches whatever the search misses. Since every getter except Info's getUsername in DemandDetailsRespose stays, the other read paths don't change. A useful test deserializes a sample payload and checks that area, house_id, prices and the selection flag come back populated and that setIsSelected still updates the value.